The activity (promotion) alert dialog ignores its server settings. Closing it does not count as a showing, so `display_maximum_limit` never takes effect and the alert can keep appearing. "Participate now" only runs the alert's command. It neither marks the alert as participated nor opens its `direct_url`. The alert should stop once its limit is reached, and participating should be remembered and take the user to the alert's link.

Right now `onViewCreated` sets `isCancelable = false` and loads `activityAlert.imageUrl` through `ImageDisplayer`. The close button only calls `dismiss()`. "Participate now" dismisses and then hands `activityAlert.command` to `CommandHandler`. Nothing is recorded either way, so whatever decides whether to show the alert never sees how often it was shown or whether the user took part. I want close to record one showing towards `display_maximum_limit`, and participate to mark the alert participated and open its `direct_url`. I'll count on close rather than on show on purpose: `ActivityAlertShowEvent` is logged every time the view is created, including after recreation, so counting there would count twice. Both buttons must still dismiss, because the dialog stays non-cancelable.

The two inline lambdas become click-listener classes selected by an int. That matches how `PrivateDnsBottomSheet` now wires its buttons, and it keeps the dialog thin. Image loading moves to the loader reached through `da.d.c()`. Its name is unclear, so I still need to check that its argument order (url, null, null, target) is right. The companion gains a `@JvmField` reference for Java-side callers. A splash-flow test should cover three things: after close, the stored count goes up; at the limit, the alert no longer appears; after participate, the alert is stored as participated and a view intent for `direct_url` starts.